Across the DAO and database-helper classes, every call into NBSSQLiteInstrumentation (rawQuery, execSQL, insert, delete, update) casts the database handle to SQLiteDatabase, even though each call already sits in the branch where db has passed an instanceof SQLiteDatabase check. These casts add noise and are probably flagged by the build. Each call should take the handle as it is, with identical query and write behaviour.

Each data-access method follows the same pattern. If db is not an instance of SQLiteDatabase, it calls db.rawQuery (or execSQL, insert, and so on) directly. Otherwise it calls the matching NBSSQLiteInstrumentation method with (SQLiteDatabase) db. In ApplyMqStatusDao this appears in the status lookup, in the row-existence check and in the loop that reads APPLY_CODE. The same form repeats in DB_Dao, QueryBankDao, DatabaseHelper, DBAdapter and other files. The explicit cast appears to be redundant, and possibly it conflicts with how db is declared. I will drop it everywhere and keep the instanceof branching, so that path selection does not change.

The branching stays because the non-instrumented path still needs to handle other handle types and a null db, and a null db is never an instance of SQLiteDatabase. Before I change anything, I need to check the declared type of db in each method and the parameter types of the NBSSQLiteInstrumentation overloads. Without the cast, the compiler must resolve the same overload as before and must not fail to compile. Every call site in the project needs this treatment at once, including the multi-line update call in DBAdapter. A test should confirm that queries, inserts, deletes and updates return the same cursors and counts as before on a real SQLiteDatabase.